The request and navigation tags (1000 create, 1001 update, 1002 detail, 1006 list, 1008 cancel) are bare numbers repeated across activities and fragments. That makes the intent unclear and lets a sender and its receiver drift apart. Each code should read by its meaning, with identical values.

In AwaitReceiverListActivity the create bundle puts "tag" as 1000, and loadData calls fetchData2 with 1006 for pageListOfUnReceive.json. onOptionsItemSelected passes 1002 to GoodsDetailActivity, and GoodsDetailFragment checks for that same number. These values form a contract between screens and presenter callbacks, but they appear only as literals. The literal in the comment about tag 1002 also still describes that menu path. AddProjectRequisitionFormActivity switches tag from 1000 to 1001 after an insert, so a mistyped number would silently turn an update into a second insert.

I'll use the named constants TAG_CREATE, TAG_UPDATE, TAG_DETAIL, TAG_LIST and TAG_CANCEL instead of local literals or per-class fields. A shared definition probably belongs where BaseMvpActivity, FormActivity and FormFragment can all reach it, and I still need to confirm that location. Every sender and receiver has to switch together: the Await lists, EditMaterialReceiver, MaterialInfo2, GoodsDetailFragment, RequisitionFormDetailFragment and both requisition form activities. Behaviour must not change. A test should check that each constant equals its old number and that the create-then-update tag switch still happens.